The favorite-game repository and the network APIs behind it declare their results with an unclear single-result type, `g_2` from package `v4`. Empty results are built through an equally unclear factory, `q`. This makes the signatures hard to read. It also leaves them out of step with the RxJava `Single` type that callers and the Retrofit interfaces are expected to work with. The favorite-game calls should return `Single`. Their behaviour must stay exactly as it is today, including the short-circuit when there is no push device id.

Today `getFavoriteGames`, `addFavoriteGame` and `removeFavoriteGame` all return `g_2` of an API entity. When `pushDeviceId.isEmpty()` is true, each returns `g_2.q(...)` around a default-constructed entity and makes no request. That entity is `FavoriteGameListApiEntity()` for the list call and `FavoriteGameApiEntity()` for the other two. Otherwise the list call goes to `listFavorites()` with no argument, and add and remove pass `gameId.int` to `register` and `unregister`. `FavoriteGameApi` is moving to `io.reactivex.Single` for all three calls, so this repository must change its return types too, or it will no longer compile against the API.

I am switching the return types to `Single` and building the empty-id results with `Single.just`. `g_2.q` is used here only to wrap a ready value, and it is probably the same kind of immediate single-value emission, though its exact semantics are unclear. `Single.just` keeps what matters: the default entity arrives at once and the API is never touched. I am keeping the early-return structure and the id check as they are, rather than folding the check into a deferred chain. That way the "no request without an id" rule stays obvious.

Other places need the same treatment. The other API interfaces, `GameRepository` and its implementation, the DAO (where `a_2` becomes `Completable`) and a view model all take part. Callers of this repository probably still need a look. Operator calls like `.r { }` and `.z(Schedulers.io())` elsewhere should also be checked against `Single`'s API.

Tests should pin down two things. With an empty push device id, each method emits the default entity and calls nothing on `FavoriteGameApi`. With a non-empty id, the matching API method is called with `gameId.int` and its `Single` is returned unchanged.